When a task asks for its POST body to be gzipped, the OkHttp3 engine still sends the content uncompressed, so the gzip setting on the task has no effect through this engine. A task with no content at all is also passed straight to the request body as null. POST bodies should be gzip-compressed whenever the task requests it, and an empty body should be sent when there is no content.

Today the request builder in OkHttp3Engine takes httpTask.getContent() and hands it straight to RequestBody.create with the parsed media type. It never checks httpTask.isGzipPostContent(), so a task that wants compressed upload goes out raw. A null content value also goes straight into RequestBody.create, which is probably not what callers expect. I will normalise a null content to an empty byte array first. Then, when the task asks for gzip, I compress those bytes before building the body.

For compression I will use okio's GzipSink writing into a Buffer. okio already comes with OkHttp, so I need no extra dependency and I do not have to wrap a RequestBody in a streaming gzip body. The content is a byte array already, so compressing it up front keeps the body's length known. An IOException from the sink becomes an EngineException with ERROR_UPLOAD, which matches an upload-stage failure. I still need to check whether anything sets the Content-Encoding header for gzipped tasks. A test should post through the engine to a local server that ungzips the body, and check that the length and md5 match the original. It should also cover the empty-content case.